The hand-written Hilt base classes for our activities and bottom sheets, including the prescription-changes sheet base, expose the built component through an opaque method called a() and declare GeneratedComponentManagerHolder as their interface. That name says nothing and does not match how Hilt's own component contract is named, so the classes are hard to follow. The goal is for each base class to expose its component under Hilt's standard contract name, so that Hilt and any code expecting that contract can find it, and readers can see what the method is for.

In this sheet base, the method a() builds the FragmentComponentManager with double-checked locking on the volatile generatedComponent field. It hands back the component, not the manager. Both attach paths call a(), cast the result to SheetInjector, and cast this to PrescriptionChangesSheet. Nothing is actually injected; the casts are the only checks. The class declares GeneratedComponentManagerHolder, yet what it provides is the component itself. That fits GeneratedComponentManager, whose method I expect is generatedComponent(). I will confirm that against the Hilt version we build with. So the class should implement GeneratedComponentManager and rename a() to generatedComponent(), keeping the @Override.

I could keep the Holder interface and add a separate accessor for the manager. That would mean exposing the manager field and changing what callers receive. Renaming is smaller, and the behaviour stays the same. The locking body, the injected flag that guards against a second attach, and both casts stay exactly as they are. Only the interface and the method name change.

The same change applies to every base class that uses this pattern. That covers HiltBottomSheetFragment and the splash, care, outpatient and inpatient activity bases, plus others that probably follow the same shape. Any other caller of a() in the project still needs a search, because a leftover call will not compile. Tests should check three things. First, generatedComponent() returns the same instance on repeated calls. Second, injection runs only once across repeated attach or context callbacks. Third, attaching a subclass other than PrescriptionChangesSheet still fails the cast.